The axis renderer builds its paints with bare integer flags such as `new Paint(1)`, so a reader has to remember what that number means. The same magic numbers appear across the chart renderers. Readers should see the intent directly, with no change to how anything draws.

In the `AxisRenderer` constructor, when a viewport is given, `fillPaint` is created with `new Paint(1)`. A throwaway `new Paint(1)` is also made, has its style set to STROKE, and is never stored. The value 1 is Android's `Paint.ANTI_ALIAS_FLAG`, but nothing in this file says so. The fix is to use the named constant in both places. Since the constant's value is 1, behaviour is unchanged. I considered adding an explanatory comment instead, but the named constant explains itself and doesn't go stale. I'm leaving the unused paint in place so this stays a pure readability change. The raw colour integers (-7829368, -16777216) stay as they are too.

`ChartRenderer` uses the same flags, so it gets the same treatment. Its `new Paint(4)` becomes `Paint.DITHER_FLAG`, and its old "Flag 1" comment is no longer needed. No new test is required. The existing rendering tests should still pass unchanged, and that is enough to show behaviour is identical.